On the eService list screen, the horizontal category strip at the top is built from the wrong data: it shows the items of another list instead of the local categories. The strip should show the categories. The same mistake exists on the event, top service and service list screens, and all of them should be fixed.

In EServiceListActivity, CategoryList() builds a local ArrayList of Category, and its doc comment says it starts the load with an empty list. When the background work finishes, the strip's CategoryAdapter is built from arrayList_1 and not from category_list, so the strip draws whatever arrayList_1 holds. Category_list is what the strip is meant to show, so I pass category_list to the adapter and change the doc comment to say the strip loads from the local categories. The adapter stays a local variable that shadows the list adapter field, so the main list keeps its own adapter.

The sibling screens have the same bug under other names: arrayList_1 in EventListActivity, data_list in TopPServiceListActivity, eData in PServiceListActivity. I fix each of them in the same way. A test should launch the screen and check that the strip shows category names and not list items.